Two tests in ProductCustomizationTest, mealsAddedToSubscriptionOrder and mealTakenOutAtMaximum, each open with the same long block. It logs Alice in, builds an order and a meal plan subscription, seeds them into the backend state, opens the subscription reminder's meal customization screen and waits for the meals to appear. Because the block is copied, a change to the seeded order or plan has to be made twice and the two copies can drift apart. I want that setup to live in one place. Both tests should keep exercising the same scenario and keep their current assertions.

Right now both subscription tests repeat the same preparation. Each one calls loginWithIdentity for alice@example.com inside runBlocking. Each builds an Order for Alice with delivery, 400.0 totals and a card payment, and a Subscription called "Keto Plan" that points at that order and is due tomorrow. Both are put into state.orders and state.subscriptions under a synchronized block. Each test then navigates to AddMealsToSubscriptionReminderProductCustomizationScreen(112, order.id, plan.id) and waits until "Keto Beef" is on screen. After that they differ. The first test picks Keto Beef and checks the ingredients on the order. The second picks two meals and checks that one can be taken out again at the maximum.

I'll move the shared preamble into a private helper in the test class. It only needs to return the Order. Both tests read the order afterwards (the first checks order.menuLines directly), and neither test touches the plan once the screen is open. The plan can stay a local inside the helper. Returning a pair would add noise that no caller needs. I'm keeping the wait for "Keto Beef" inside the helper as well, so every caller starts from a loaded screen. Keto Chicken is clicked in the second test, so I assume it renders alongside Keto Beef, as the current waits already rely on. I'm not turning this into a JUnit @Before. Other tests in the class probably don't want Alice logged in or this order seeded, so an explicit call is clearer than a setup that runs for everyone.

One detail matters: the order has to be the same object instance that sits in state.orders. The first test asserts on order.menuLines after the backend handles the PUT, and that assertion only works if the helper hands back that exact reference, not a copy. Seeding under synchronized(state) also stays as it is.

Nothing else needs to change. The doc comment on the first test moves down to the test itself, and the helper gets its own short description. I'm not adding new tests. Both existing tests should pass exactly as before, and that is how I'll confirm the refactor left the behaviour alone.